Job screen tests opened through the shared test support base class are never closed. Each screen stays alive after its test ends, along with any background threads it started, and those threads can keep running into later tests and disturb them. Every screen a test opens should be closed the way leaving it normally closes it, once that test finishes. A screen that has already finished itself must not fail the cleanup.

Right now `open(Class, Intent)` in JobTestSupport builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, returns `get()`, and drops the controller. So nothing ever pauses, stops or destroys these screens. Whatever work they start, probably polling or scan threads, has no lifecycle signal telling it to end, and it can outlive its test. I want to keep each controller when `open` builds it. Then an `@After` method in the base class can walk through them and run pause, stop and destroy, which is what leaving a screen does. The list has to be static because `open` is static, and it needs clearing after each test so controllers don't pile up across tests. Some screens call finish on themselves, and driving their controller further may throw. I'll catch RuntimeException for each controller so one screen can't stop the others from closing or fail the test during teardown.

Once screens really close, timing in the remaining tests matters more. In OutStockJobsTest, one test checks a second toast right after an earlier one. ToastUtils only shows a message again 2 s after it last showed it, so that test needs to wait past that gap before resetting ShadowToast and scanning again. A good test here checks that after each test no screen opened through `open` is still running, and that screens which finished themselves don't break the teardown.